Two things on the main screen misbehave. When a call's screen first appears, the pulsing rings animation never starts. The cached balance shown while a refresh is pending is always formatted as USD, even when the cached value's second field says otherwise. Both should match the live state.

When the in-call screen becomes visible, the `!callUiWasActive` branch sets `callUiWasActive`, clears `muted` and posts `callUiGuard` after 1000 ms. Nothing there starts the rings animation, so the call screen comes up static. I want `startPulse()` called inside that same first-frame branch rather than on every update. That branch runs only once per call, so repeated UI refreshes won't restart the animation. I still need to check that `startPulse` is safe to call when a pulse is already running, and that the pulse is stopped wherever the call UI is torn down.

`showCachedBalance` loads a pair from `CredentialStore.loadLastBalance`. It uses only `cached.first` and passes it to `formatUsd`, so the cached `cached.second` is ignored. It should use `formatMoney(cached.first, cached.second)`, probably the same formatter the live balance uses, so the cached and refreshed text look the same. `balanceUsd` still takes `cached.first`. A test should check that a cached non-USD balance shows with its own formatting, and that the pulse starts once when a call UI opens.